Editing a conflicted file's content in the Index editor can give the staged result the wrong file mode. The edit replaces the conflict with a single resolved entry, but that entry does not take its mode from our side (stage 2), whose content the editor showed. So an executable script or similar file can quietly lose or change its mode on resolution. The resolved entry should carry our side's mode, and intent-to-add files should keep working as they do now.

The save path in IndexEditorAction looks up the path's entry, inserts the edited bytes as a blob and applies a DirCacheEditor.PathEdit to it. That edit sets the object id and resets the length. It only sets the mode when the raw mode is 0, which is the intent-to-add case, and then it copies entry.getFileMode(). For a conflicted path the edit lands on the first stage present. I don't know which stage entry itself is here, but the editor showed our content, so the resolved stage-0 entry should have our mode. What it gets now is whatever the first stage had, or whatever entry held, and that is probably the base or theirs.

My fix is to compute the mode once, before the inserter opens. I scan from index.findEntry(path) across the adjacent entries with the same path string and take the STAGE_2 entry if there is one, falling back to entry otherwise. That covers normal files, intent-to-add files, and conflicts where our side deleted the file. In apply I set that mode when the raw mode is 0 or when the stage is not STAGE_0. This keeps the inner class from holding a DirCacheEntry it doesn't need.

The loop has to stop when findEntry returns a negative value, and it has to stay within getEntryCount. Tests should cover three cases: a conflict where stage 1 is a regular file and stage 2 is executable, which must resolve to executable at stage 0; a conflict with no stage 2, which should probably use entry's mode; and an intent-to-add file, which must still get its mode.